On the TEL DATA screen, the button in the row of widgets may get no usable width and so cannot be seen or pressed. It should take the room that the other widgets in its row leave, so users can always reach it and save.

Today `describe` in Launcher prints "full-width" only when a view's layout params ask for MATCH_PARENT width. A child sized by weight inside a LinearLayout row, which is probably how the button should get the leftover room, would be described as not full-width. The expected layout text the tests compare against would then no longer match what a user sees. Checking the params for MATCH_PARENT alone misses that case, so I treat a positive weight in LinearLayout.LayoutParams as filling the width too.

The instanceof guard keeps other ViewGroup params working as before. One edge case is a weighted child in a vertical LinearLayout, where the weight stretches height and not width. I should check that no layout the tests describe uses that, and the comment on `describe` needs to say what "full-width" now covers. The layout text alone cannot show that the button is visible, so the TEL DATA test should also assert that the button's width is greater than zero.